The dialog that shows prop prices, and its price list adapter, point to their layouts with bare numeric IDs. One of them has only a comment to say what it is. Those numbers say nothing to a reader and break silently when resources are renumbered. They should refer to the named layouts instead.

PropPriceDialog.initBinding inflates its binding from the literal 2131493017, which a nearby comment says is the dialog_store_props_price layout. The inner PriceAdapter passes 2131493218 to LayoutBindingAdapter with no comment at all. Hard-coded resource numbers hold only as long as the generated R class hands out the same values. Any added or removed layout can shift them, and the compiler will not notice. I am replacing them with R.layout.dialog_store_props_price and R.layout.item_store_props_price_list. The comment then has no purpose and can go.

Runtime behaviour should not change, because each constant should resolve to the same layout the literal meant today. I need to confirm that 2131493218 really is item_store_props_price_list in the current build. The file probably needs an import of com.dallenia.star.R unless it already has one. The same cleanup is going on in several adapters and dialogs elsewhere. A quick check is that the dialog still inflates and its price rows still bind.